The actor class no longer agrees with the code around it, so the project does not build. Enemy, GameLogic and GameScene now use one set of names for the shared actor fields and helpers, such as setState, timers, limits, hitOffsets, clearAttackState and computeHitBox. The actor class still declares and calls the older ones, such as stats, startScript, runScript, actionFlags and Scene.setTimerState. The actor class needs to use the same names as its callers and subclasses, with no change to behaviour, so that everything compiles again and reads consistently.

The actor class holds a small script interpreter and several static helpers, and its callers now expect other names for them. The interpreter is still called runScript. It reads script bytes, treats non-negative entries as animations and negative entries as opcodes, and relies on startScript, setAnimation2, setMoveFlags, clearDirection and clearStateBits. The fields stats, active2, targetIndex and extraRect are declared here and set in both constructors. Enemy already calls setState and clearAttackState, writes enemy.timers[4], and uses enemy.limits and enemy.hitOffsets. GameLogic allocates timers, flags, slots and slotIndices, and calls setFacingMask and setState. GameScene calls Sprite.computeHitBox and Actor.updateActors. Most of those references fail against this class as it stands, though limits, slots and slotIndices already exist here.

So the fix is to make this class the one that moves. I rename the fields stats to timers, active2 to touching, targetIndex to itemId and extraRect to hitOffsets. The helpers become setState, setPose, setFacingMask, resetPhase, resetMotion, applyMovement, attack, clearFrame, calcDamage and absValue. runScript becomes clearAttackState, because that is the name Enemy calls with GameState.hud. That name is unclear for an interpreter, but matching the callers matters more than picking a better name right now. Renaming the callers back to the old names would mean touching many more files, and those files have already settled on the new set.

The calls out of this class have to follow the renames on the other side. On GameLogic these are getAttackScripts, toggleStance, isPeaceful, setTimer, findNearestEnemy, consumeCharge, lockOnTarget, hasStateBits and isCharging. The opcode handlers that cast to GameLogic must use its flags array in place of actionFlags. Scene.setTimerState becomes GameScene.setTimerState. Inside the class, updateFrameBounds becomes computeHitBox. paintLayer becomes paint and the old paint becomes drawEffects, so I need to swap those call sites carefully. A slip there would draw the layer where the effects should go, or the other way round, and it would probably still compile if the parameter lists line up.

The trickiest edge case is a name clash. This class already assigns an int field called flags (actor.flags = 0 in applyMovement and the -31-style reset). GameLogic's boolean flags array now shares that name. In the -6 and -40 opcodes the ((GameLogic)actor) cast is therefore what picks the boolean array, so it must stay on every such access. The other thing to check is argument order. Opcode -10 writes timers[10], timers[11] and timers[15] and then reads timers[15] into direction. Opcode -6 writes timers[0] = 6, calls setFacingMask with 1 and then with 4 or 8, and calls setPose(actor, 2, 0). None of those indices or constants may move. setupActor still allocates timers with a single element.

Several doc comments still use the old vocabulary, such as stats[0], setMoveFlags, runScript, setStat, consumeJump, tryStart and "mounted". They don't affect behaviour, and I would rather keep this step a pure rename. Tidying those comments is worth a separate pass. I also need to look at the files not in front of me for any remaining uses of the old names, in particular anything still calling Actor.runScript, startScript or Scene.

The main test is that the whole project compiles. Beyond that, a check should confirm the interpreter behaves exactly as before. Opcode -6 should leave timers[0] at 6, set the 4/8 move bit from the facing, and set GameLogic flags 2 and 4 while clearing 3. Opcode -40 should keep only the 1/2 move pair. calcDamage and absValue should give the same results as before, with absValue still clamping to 1 through 9999. Drawing should still put effect slot 0 under the sprite layer and slot 1 above it.